When a request carries several location path expressions and one of them yields no result from get(String), the whole multi-expression query fails with a NullPointerException. Instead, that expression should be skipped so the other expressions' results still come back together under the single response element.

In AbstractCommonPortType, the loop over locationPathExpression calls get(String) for each expression and at once calls getChildNodes() on the result. It then imports each child with importNode and appends it under one shared response element. The existing comment already admits that a null from get(String) throws a NullPointerException there. So one expression that matches nothing aborts the whole loop, and the caller loses every other result too.

The fix I want is a null check right after the call to get, with continue when e is null. Because only the children of each result are copied, skipping an expression just leaves it out of the combined output, and the other expressions are unaffected. I'd rather not throw or add an empty placeholder, since the response has no wrapper per expression to hold one. The comment about null should be updated to match. A test should give several expressions, one of which returns null. It should check that no exception occurs and that the response holds only the children of the non-null results. It should also cover the case where every expression returns null, which probably gives an empty response element.